The account component still builds the operation check screen's component from the old `CheckModule` name. The common account library now names that module `CheckingModule`, so the account code no longer compiles against it. It needs to build against the library's current naming again.

`AccountComponent2` imports `fr.lorveto.android.common.account.operation.check.CheckModule` and declares `createCheckComponent(module: CheckModule): CheckComponent`. The library's module type is now called `CheckingModule` in that same package, so the import no longer resolves. I only need to point the import and the factory method's parameter type at `CheckingModule`. `createCheckComponent` keeps its name and still returns `CheckComponent`, so callers only have to pass a `CheckingModule` instance. I could rename the factory method to match, but that would ripple into every call site for no gain.

`CheckComponent` is an empty interface for now. Its screen, `OperationsCheckingActivity`, isn't declared anywhere yet, so there's no inject method to add. Any code that constructs a `CheckModule` to hand to this factory probably needs updating as well, and I still need to grep for it. The real check is that the dependency graph compiles and generates with the renamed module. I don't see a meaningful unit test to write beyond that build.